The SQL generator has confusing local variable names that make the drop-ordering and alter-DDL paths hard to follow. In the split-on-'/' fix-up, the two statement fragments are called cs and cs1. In the alter path, the XML fetched from the database is called destXml, and the XML from the actions log is copied into a redundant sourceXml. It is easy to pass these to getAlterDdl in the wrong order. I want names that say what each value is, with behaviour unchanged. This is part of a broader naming cleanup.

In the block that reorders a two-part drop script, the code splits on "/", trims both parts, and keeps them as cs and cs1. It then checks that the second part is an ALTER TABLE … DROP CONSTRAINT and the first is an ALTER TABLE … DROP (. If both match, it swaps the order. With names like cs and cs1 you have to count indexes to see which regex applies to which part. I'll rename them firstSql and secondSql, so each condition reads directly against its fragment. The regexes and the swap itself (sqls[1] then sqls[0], each followed by a "/" line) stay exactly as they are.

In the alter branch, destXml holds what DbmsMetaUtils.getObjectFromDb returns for the live object, so dbXml describes it better. logSxml is already the log-derived XML, and assigning it to sourceXml only adds a hop. I'll pass logSxml straight into getAlterDdl. That makes the argument order visible at the call site: the database XML second, the log XML third. It matches what the code does now. I'm deliberately not touching the null-or-blank check on logSxml, or the fallback to getDrop.

This is purely a rename and inline, so the only risk is a missed reference. The compiler will catch any leftover use of cs, cs1, destXml or sourceXml. The same cleanup is happening in sibling classes, such as the constructor parameter misspellings and the getRuinOptions name, but those are independent. For tests, I'd pin down the existing behaviour. A two-statement script where the constraint drop comes second should come out reordered. A non-matching pair should be left alone. And the alter path should still call getAlterDdl with the database XML before the log XML.